Event times come out wrong in two ways. Once an event's tick count is large, its seconds are off. On a host that observes daylight saving, summer events also gain an extra hour. Event timestamps must match the controller's clock and zone exactly, whatever the host's time zone is.

In setTime, ticks is multiplied by the float period before the result is cast to long. A float holds only 24 bits of mantissa, so once ticks passes 2^24 the product is rounded and odd seconds are lost. Promoting period to double keeps the product exact for these counts, and no other arithmetic needs to change. The zone handling has a second problem. Calendar.getInstance() starts from the host's default zone, and setRawOffset replaces only the raw offset, so that zone's daylight saving rule probably still adds an hour in summer. Starting the calendar from GMT means only the controller's quarter-hour offset applies. The setRawOffset call stays, because it carries that offset.

A test should force the default zone to one with summer time, such as Europe/Berlin, and restore it afterwards. It should feed in a summer event an odd number of seconds beyond 2^24 after the first event, then check the stored hour and second against the UTC breakdown.